ComposableLambda6 still refers to older, duplicate types for a few of its captured values: a second offset type, an alignment type with an unclear short name, and a custom offset holder. The rest of the code is moving to a single offset type, a named horizontal alignment type, and the standard Kotlin long reference holder. The class should use those same types, so its constructor, its casts and the case 23 drag handling match what callers pass in. Otherwise the code fails to compile or a cast fails at runtime. Behaviour must not change.

ComposableLambda6 dispatches on caseIndex and casts its captured fields to concrete types in each branch. The case 22 constructor takes an Offset2 as its second parameter, which goes into arg3. Case 2 casts arg2 to Offset2. Case 22 casts arg3 to Offset2. Case 11 stores uh1.u in a local of type n00. Case 23 casts capturedArg1 and arg3 to OffsetHolder and reads and writes their value field. These names are out of step with the types the surrounding code now uses.

The call sites are moving to Offset, and elsewhere its field is packedValue rather than packed. HorizontalAlignment is taking the place of n00. If this class keeps the old names, it either stops compiling or casts objects to a type they no longer are. Case 23 matters most. The two holders there are probably mutable long captures coming from Kotlin code, which are kotlin.jvm.internal.Ref.LongRef instances. Casting them to OffsetHolder would throw ClassCastException on the first pointer event. So I import Ref and cast both holders to Ref.LongRef, and I use element in place of value.

I could keep Offset2 and OffsetHolder as thin wrappers or aliases and convert at the boundary. That keeps two names for one idea, though, and adds allocations on a hot pointer path. The other files are renaming in place rather than adapting, so I do the same. The constructor signature changes to take an Offset. It still assigns arg2, arg3 and the leading content arg1 in the same order, and caseIndex is still 22.

The arithmetic in case 23 has to stay exactly as it is. The first holder's element is set to PointerOffset.plus of itself and the delta's packed value. The result of that assignment is the updated value. The cursor is PointerOffset.plus of the second holder's element and that updated value. Observer keys, the isSatisfied check and the conditional consume() all stay as they are. I should not reorder the assignment expression. The cursor has to use the value after the update, not before it. In the comment's example, holder a at 10, a delta of 5 and holder b at 100 give a at 15 and a cursor of 115. Case 23 still reads the delta's packed field from PointerOffset. Whether that type's field was renamed too still needs a look.

Some things outside this class also have to change. Every place that constructs ComposableLambda6 with caseIndex 22 must pass an Offset. Every place that builds the case 23 lambda must pass LongRef captures, not OffsetHolder. I also want to check what uh1.u now returns, so the HorizontalAlignment local type-checks. Once nothing uses Offset2, OffsetHolder or n00 any more, they can probably be removed, but I'll search first.

Tests should cover case 23 with two LongRef holders and a delta, using the numbers from the comment. They should assert that the first holder ends at 15 and the Cursor key receives 115. They should also check that consume() runs only when the observer is satisfied. A second test should build the case 22 instance with an Offset and check that it composes without a ClassCastException. Case 2 with an Offset in arg2 should be checked the same way.